The image-loading helper class in the utils package is misspelled as ImageLoadUitls. Every adapter that imports and calls it carries the typo, so the code is harder to read and to search. Please correct the class name to ImageLoadUtils and update every caller so the project keeps compiling.

Right now DialogParticipateAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls. In convert it logs the avatar URL with LogUtils.e and then calls ImageLoadUitls.loadImage on iv_user_photo. Many other adapters use the same misspelled class: GroupUserAdapter, EvaluateAdapter, ShopPJAdapter, ReturnInfoAdapter, PlaceOrderChildAdapter and ShopZhuanQuAdapter call loadImage, and FansAdapter calls loadHeaderImage. The typo sits in the class name, so I can't fix one file alone. The utility class itself has to be renamed, and every reference across the project has to move in the same change, or the build breaks.

I'm choosing a straight rename over a deprecated alias that forwards to a new class. Two names would keep the misspelling alive. The behaviour stays exactly the same: same method names (loadImage, loadHeaderImage), same arguments, and the LogUtils.e call stays where it is. Callers in files not yet touched probably exist too, and a project-wide search for "Uitls" should find them. No behaviour changes, so there's nothing new to test. A clean compile and one pass through screens that load avatars is enough to confirm the rename.